The password rules list on the reset-password screen no longer matches the shared rule-row component it uses. The component's parameter names are different from what this screen passes, so the screen does not compile. It should build again and show each of the five password rules as before: symbol, length, digit, uppercase letter, and English letter first. Each rule needs its status mark and its text. This matters because the same rule rows are shared with the new password-setup form, so both screens need to call them the same way.

ResetPasswordChecksItem reads the nullable list in checkingResultsState and branches on each PasswordValidationChecking variant. For each one it calls ResetPasswordInstruction with the named arguments indicatorState and text. It passes validationState.toIndicatorState() and a stringResource looked up by a numeric id. ResetPasswordInstruction now takes its status as checker and its label as instructionText. The old names no longer resolve, so all five branches fail to compile. The status value is probably the PasswordFieldState enum, whose icon is the mark the row draws before the rule text. toIndicatorState probably already maps to it, but that mapping still needs a look.

I am renaming the arguments at this call site rather than renaming the component's parameters back. Other callers seem to follow the component's names. The new SetupPasswordInputBox uses ResetPasswordInstruction too, and the same sweep moves other screens to their components' own names, such as text for H2Text and name for BaseTag. Switching to positional arguments would also compile. I keep named arguments because they stay readable and break loudly if the signature drifts again.

The values stay the same: each branch keeps its own string id and its toIndicatorState() call, and the null case still draws nothing because of the safe call. A Compose UI test should feed one checking of each variant. It should assert that every rule text appears, and that a passing, failing and unchecked state show the right icon. I also need to check that no other caller still passes the old argument names.